The news list is supposed to show the newest stored items first, but it does not. Each row's post time is saved as the default text of a date, which begins with the weekday name, so sorting by that text orders rows by weekday and month names rather than by when they were stored. I want the stored post time to sort correctly by time, so the newest news really comes first. Separately, several of the database queries here never close their cursors, which leaks resources as the app keeps reading news. Those should be released once they are read.

When a news item is stored, the postDate column gets `new java.util.Date().toString()`, and GetNews orders by that text. That text starts with the weekday and the month name, so string order has nothing to do with time order. "Fri" sorts before "Mon" whatever the dates are. The fix belongs at the point where the value is written. I'll format it as year-month-day hours:minutes:seconds with zero-padded fields, which sorts lexically in time order. That way the ORDER BY in GetNews can stay as it is. The alternative is to parse dates while sorting or change the column type, but that would mean touching the query and the schema for no gain.

I'll build the SimpleDateFormat with Locale.US. Under an Arabic default locale the formatter can emit non-ASCII digits, and then the text would not sort, or compare, the same way. The resolution is one second, so two items stored in the same second tie, and their relative order is whatever SQLite gives. That is acceptable for a news list. Rows already stored in the old format keep their old text. Since letters sort after digits, those rows will not interleave properly with new ones. I still need to check whether old rows are cleared or whether I should just accept a brief mix. I'll also update the GetNews doc comment so it says the rows come newest stored first.

While I'm in this file I'll close the cursors. The count query, the max-ID query and the two list readers all leave their cursors open after reading. The contact lookup elsewhere has the same problem and gets the same treatment. A test should store news at distinct times and check that GetNews returns the latest one first. The contacts test can record the cursors its provider hands out, and it can assert that every one of them is closed after a call.